Looking up a device config by model and type ID gives different results depending on the entry point. The path that starts from device base info turns slashes in the model into underscores, but the public find(model, typeId) does not. So every caller has to repeat that conversion or silently miss files.

Today the overload that takes device base info pulls out the model, replaces "/" with "_" when it is not blank, and then delegates to find(model, typeId). The public find(model, typeId) uses whatever model it receives as is. So LocalConfigStore.findConfig has to repeat the same blank check and replaceAll inline, with a comment pointing back to loadConfig's lookup. Any other direct caller that forgets this probably fails to match file names for models that contain slashes. I'll move the normalization into find(model, typeId) itself and document it there. Then the base-info overload becomes a plain delegation, and findConfig can pass the raw model.

The blank guard has to stay so that a null model is still passed through to findByModelOrTypeId. Normalizing twice is harmless, since the result has no slashes left. Tests should call find directly with a slashed model and check that it resolves to the underscored file. They should also cover blank and null models and confirm that both entry points agree.